The "my events" screen should show each list of the user's events through the record adapter, not the generic event adapter. The record adapter is currently raw-typed: every item arrives as Object and gets cast, so a wrongly typed list fails only at runtime.

SaiShiRecordAdapter extends the raw BaseQuickAdapter, so convert receives an Object. It casts that to SaiShiEntity before calling bindItem, and the comment on it warns of a ClassCastException for any other item type. The constructor already takes a List<SaiShiEntity>, so the raw type gives nothing back. I will parameterize the class as BaseQuickAdapter<SaiShiEntity, BaseViewHolder>. Then convert takes SaiShiEntity directly, the cast goes away, and a wrong type is caught by the compiler rather than at runtime.

MySaiShiFragment still builds SaiShiAdapter for the doing and end lists. It should use SaiShiRecordAdapter instead, setting its listener with setListener and a RecordClickListener, and the receive callback becomes onPrizeClick. The prize logic in the end list, with its "1"/"5" checks, stays as it is. In GetSaiShiPrizeActivity, the params passed to CommonEvent need to be HashMap instead of Map, which is probably what that constructor expects. A test should check that both lists bind entities and send item and prize clicks with the right position.